When the open login filter or the merchant login filter hits any error, it prints a stack trace and returns. The caller gets a blank page instead of an error. A fresh install with no saved settings also breaks the open login filter. Failures should surface as proper errors, and a missing config should count as not configured.

In OpenLoginFilter.doFilter, everything sits inside a try whose catch calls e.printStackTrace() and then falls out of the method. The filter chain is never continued and no response is written, so the client sees an empty page. MerchantLoginFilter has the same catch. I want to rethrow as a ServletException wrapping the cause, so the container's error handling takes over. An IOException from further down the chain then reaches the caller as an error too. Returning silently or writing a custom error response would hide the cause, and rethrowing needs no signature change.

Separately, IsonePayEngine.configService.getConfig() apparently returns null when settings were never saved. That gives a NullPointerException on getIs1AppId(), which the new catch would now turn into an error page. A fresh empty Config should flow into the existing not-configured path instead. The tests should check two things: MerchantLoginFilter throws ServletException on an unreadable packet for an unknown mid, and the open filter throws ServletException when the chain throws IOException.